Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when the view is hidden, disabled, not clickable, or sits in a dialog that never appeared. A test can then pass for a flow that a real user could not complete. We want every test press to act like a user's tap: it should only succeed on a view that is actually on screen and usable, and otherwise fail loudly. This should apply the same way in every test suite, including the odd-job needs tests.

Today every press in these tests goes straight to View.performClick(). That covers the publish button, the delete button in a need row, the pay button, the take-order button, the history word in search, the clear-history icon, and the tvYes button in the confirm dialog. performClick() runs the listener no matter what state the view is in. It does not care whether the view or any parent is GONE or INVISIBLE, whether it is disabled, or whether it is clickable at all. So if btnTakeOrder were hidden for the current user, the take-order tests would still press it and go on. The visibility assertion before that press is the only check, and it covers one place only.

The fix is to send every press through one shared helper on Screen. Screen already holds follow(), which these suites use to pick up the next started activity, so it is the natural home. I am adding Screen.tap(View). It will probably first check that the view exists, is shown, is enabled and is clickable, and only then click, failing with a clear message if not. I prefer this to adding an assertion before each performClick(). There are dozens of call sites across OddJobNeedsTest, TaskOrdersTest, DemandCreateEditActivityTest, TalentCirclePostJobsTest and more. Checks added by hand would drift apart, and a new test would likely forget them.

Each call site stays the same shape. Where a test did findViewById(...).performClick(), the found view is now passed to Screen.tap. The shadowOf(Looper.getMainLooper()).idle() calls and the started-activity checks around the press stay as they are. That covers the private helpers too: confirm() taps tvYes in the first DialogFragment, and payWithPassword() taps btnPay before it fills the pin dialog. Since those helpers carry most of the confirm and pay flows, changing them covers many tests at once. TalentCirclePostJobsTest lives in another package and needs an import of com.velsalix.mcatartisan.Screen. I will check whether the other test files can already reach Screen or also need the import.

A few cases need care. Rows inside a RecyclerView, such as btnDelete in rvNeed and clItem in rvContent, are reached with getChildAt(row), and tvName in rvHistory with getChildAt(0). A missing title gives -1 from indexOf, which leads to a null child. The helper should fail clearly there rather than throw a bare NullPointerException. Dialog views come from a DialogFragment's requireView(), and they have to count as shown once the main looper has idled. I need to confirm that Robolectric attaches the dialog window, so that a shown check does not wrongly reject tvYes. The history tvName is a TextView with a listener, so whatever the helper checks for clickability must accept it.

Some tests may have been quietly pressing a view a user could not reach. Moving those tests to the stricter tap may make them fail. Such a failure means the test or the screen is wrong, and I will look into it rather than loosen the helper.

For tests of the helper itself, I want to pin down three things. Tapping a visible, enabled view runs its listener exactly once. Tapping a GONE view, a view under an INVISIBLE parent, or a disabled view fails and does not run the listener. Tapping null gives a readable failure. The existing flows should still pass unchanged through the new helper: publishing, deleting with confirm, paying with Alipay or a password, taking an order, and searching again from history.